The lifecycle test for RDMainUnityActivity does not cover the full stop and restart path, and it does not cover a plain startActivity call. It checks pause, resume, focus and configuration changes, plus startActivityForResult. A regression in how the activity forwards onRestart, a second onStart, or startActivity to the UnityPlayer and SQwanCore logs could therefore go unnoticed. I want the test to take the activity through a stop, restart and start cycle and to fire a plain startActivity. It should then confirm that each of these events reaches the expected log tags.

Right now the test drives the controller through pause, resume, a focus loss and a landscape configuration change. It then fires new intent, low memory, trim memory, activity result, permission result and startActivityForResult, and finally pauses, stops and destroys the activity. It then checks that messages appear under the "UnityPlayer" and "SQwanCore" tags. The activity is never stopped and brought back while alive, so onRestart is never exercised. The only launch path covered is startActivityForResult, so if the activity's startActivity forwarding broke, nothing would catch it.

The simplest fix is to extend the existing controller chain rather than write a separate test. I change pause().resume() into pause().stop().restart().start().resume(), which is the real order Android uses when an activity comes back from the background. Then I call unity.startActivity with an Intent whose action is "y", right before the existing startActivityForResult call. Keeping it in one test means the shared setup stays as it is and the log assertions stay in one place.

For the assertions, SQwanCore should now log "onRestart", so I add it to that tag's list. On the UnityPlayer side I add "onStart" to the expected messages, since I expect the restart to reach the player's start handling. I should confirm that RDMainUnityActivity actually forwards onStart to UnityPlayer with that exact text. If it doesn't, the assertion is wrong rather than the code. For startActivity I check that a SQwanCore message starts with "startActivity Intent { act=y". That relies on the activity logging the intent's toString. The prefix check avoids depending on flags or other fields that may follow. A plain startsWith("startActivity") would also match the existing startActivityForResult message, which is why the intent text has to be in the prefix.

One thing to watch is the existing count check that expects exactly 2 "lowMemory" entries under UnityPlayer. The extra lifecycle calls shouldn't produce more of those, but probably worth verifying that stop and restart don't trigger a memory callback in the shadows. The logged helper only checks presence, so repeated onPause, onResume or onStop messages from the new cycle don't break anything.